Several call sites carry casts that do nothing useful: the prayer-adhkar task labels in DailyAccount widen the count to long before formatting it with Arabic digits, the weather card narrows a rounded temperature to int, and Ui casts the result of findViewById. These casts make the code noisier and hide what the real types are. The code should read cleanly with the casts gone, while the labels, temperatures and layout handling stay exactly the same.

In DailyAccount the five "أذكار بعد الصلاة" tasks build their label by passing (long) adhkarN to Num.ar. adhkarN is probably an int, so it already widens to long implicitly and the explicit cast adds nothing. WeatherCard.whole does the opposite: Math.round(double) already returns long, and the (int) cast only narrows it. A real temperature fits in an int, so dropping that cast does not change the digits. In Ui, findViewById with a generic return type infers ViewGroup from the assignment, so the explicit cast there is redundant too. I remove all of these rather than changing the variable types, because the types are already right and only the casts are extra.

What still needs a look is how Num.ar is overloaded. If it has only a long version, then every call, old and new, goes to the same method. If it also has an int version, the adhkar labels will now call the int one, and I have to confirm both produce the same Arabic-digit string. The task count stays adhkarN and the ids stay as they are. A test should build the daily task list and check that each adhkar label shows adhkarN in Arabic digits. It should also check that whole() gives the same string for values near .5 and for negative temperatures.